Several Robolectric test classes each carry their own copy of the same steps. They resolve the launcher intent and build the splash activity, start an activity from an Intent, idle-and-sleep until a condition holds, and write a PNG. The copies have already drifted apart: different loop bounds, and only some assert on timeout. The wanted outcome is one common behaviour for all of these tests, so they stay short and consistent.

In LaunchTest the test asks the package manager for the launch intent and loads its component class by name. It builds that activity with Robolectric.buildActivity(...).setup().get(). Later it builds Start1Activity from the next started intent in the same way. AppStart has a private open(Intent) that does the same thing. LaunchRegistrationTest has its own launch() and an await loop of 500 tries that asserts on timeout. AppStart's loop runs 250 times and asserts nothing. Rather than fix each copy, I'm moving them into one shared class, Host, that every test imports statically. I prefer this to a base test class because these tests already extend nothing and only need plain static helpers. In LaunchTest, launch() replaces the lookup and open(next) replaces the buildActivity call. That leaves the Manifest and Robolectric imports unused.

One edge case is that Host's open also idles the main looper after setup. LaunchTest's assertions about the next started activity after the splash therefore run after posted work has drained, so I should check they still hold. The other test classes need the same switch to Host. The existing tests pin this down. The splash must still be a SplashActivity and still ask for permissions first. Start1Activity must still open once permission is granted.